Before a trip reason is deleted, there is no easy way to learn whether any saved route still uses that reason as its default. Callers need the id of one such route, or nothing, so they can warn the user or act before the reason disappears.

Today the route-attributes companion has async helpers, such as the insert path that builds a new LocalRouteAttributes with a random uuid and a default trip reason id. None of them looks routes up by their default reason. The route DAO now exposes getByReasonId, which returns a list of routes for a reason id, and clearTripReason, which strips a deleted reason from routes. What is still missing is a simple question a caller can await: does any route point at this reason? I want an answer that gives back that route's id, or null when nothing matches.

I'll add a companion function that follows the pattern already used here. It takes the database and a CoroutineScope, runs on Dispatchers.IO through scope.async, and returns a Deferred. Inside, it calls getByReasonId, takes firstOrNull, and reads routeId. I pick getByReasonId over the identical getByTripReason alias. A boolean would lose the id, and returning the whole list gives callers more than they need.

An empty result must give null and not throw. When several routes share the reason, only one id comes back, and which one depends on the DAO's query order. Tests should cover three cases: no match returns null, one match returns that route's id, and several matches return one of them. Callers in the reason-delete flow still need a look.